Screens and dialogs pass data-binding variable ids to DataBindingConfig as bare integers (11 for the states, 5 for the click proxy). These break silently whenever the generated id assignment shifts, binding the wrong variable. They should use the generated symbolic ids so bindings stay correct.

Right now EditNicknameDialog's getDataBindingConfig builds DataBindingConfig with R.layout.dialog_edit_nickname, the literal 11 for mStates, and addBindingParam with the literal 5 for a ClickProxy. A comment explains that 11 is the states and 5 the click proxy. Those numbers are only whatever the data-binding compiler happened to assign to the layout variables, probably vm and click. If a variable is added or renamed anywhere in the module, the numbering can shift. Nothing fails at compile time, and the wrong object gets bound at runtime.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click, then drop the comment that explained the magic numbers. I prefer this over adding shared constants, because BR is regenerated with the layouts and a missing variable becomes a compile error. The same pattern appears across many activities and dialogs (MessageDialog, SettingsActivity, LoginActivity, AddBankActivity and others), so all of them change together. Each layout still needs a check that it really declares vm and click. A test should confirm that each screen inflates with mStates and the click proxy bound to the right variables.